The view-binding classes in the jour module, including the contact-fragment binding, look up their child views through `y0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and find out what that call does. The binding classes should use the standard AndroidX view-binding lookup, like every other generated binding, so the code reads as expected and does not depend on an unclear class. Binding behaviour must not change: required views still fail when missing, and optional views are still allowed to be null.

Today, `bind` in `JourFragmentJourContactBinding` runs inside a labelled `missingId` block. It sets `id` to each required resource id in turn and calls `a_2.a(rootView, id)`. For every required view, such as `ActionsTitle`, the `buttonCall`/`buttonSubmit` buttons, the checkboxes, `damageaction_radiobutton_group`, `inputDamageDescription`, the three radio buttons and `spinner`, a null result breaks out of the block, and `id` still holds the id that failed. `ConstraintLayout1` and `guideline5`, `guideline6` and `guideline9` are looked up directly by their `R.id` and kept even when null. `mainContent` is not looked up at all. It is a cast of `rootView` to `CoordinatorLayout`.

The problem is the lookup helper. It is unclear what `y0.a_2.a` stands for. It sits outside both the project package and the AndroidX namespace, and every binding class imports it. The classes already follow the standard view-binding shape: the labelled block, `break missingId`, and null checks. So the obvious fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that shape is built around. I could write a small project-local helper with a clearer name instead, but that would just put another in-house indirection where the library one already exists. I could also inline `rootView.findViewById`, but that would change the calls and the casts in every class, and it could also change what counts as a match.

The structure of the method stays the same. Only the import and each call site change. `findChildViewById` is generic in its return type, so each assignment into `TextView`, `Button`, `CheckBox`, `RadioGroup`, `EditText`, `Guideline` and the others compiles without a cast, just as the current calls do. The `id` bookkeeping, the null checks and the handling of the optional views all stay exactly as they are.

The edge case I need to confirm is what counts as a match. `findChildViewById` searches the children of the root and does not return the root itself. Before I treat the two helpers as the same, I should check what `a_2.a` does when the id belongs to the root. In this class the root is only ever used through the `mainContent` cast, and in `JourItemQuestionYesnocommentBinding` it is used through `ControlRow1`, so probably no lookup targets the root. I still want to check each layout's root id against the ids being looked up. A second check is whether the optional views, especially the guidelines, can come back as non-null under one helper and null under the other.

More than this file has to change. The same import and call swap is needed in `JourIncludeSecondarycontrolBinding`, `JourItemQuestionYesnocommentBinding`, `FastjourFragmentJourDetailsBinding` and probably the other binding classes in the module. The module has to have `androidx.viewbinding` on its compile classpath. It probably already does, but the build file still needs a look. Once every caller has moved, I should search for any remaining use of `y0.a_2`. Whether the class can then be dropped depends on whether anything else still imports it, so I will check that rather than assume.

A test should inflate the contact-fragment layout and call `bind`. It should check that every required field is non-null and that `mainContent` is the root. It should also check that the guidelines and `ConstraintLayout1` match whatever the layout actually contains. A second case should bind a layout with one required id removed and confirm that the failure path after the block reports that id, because the `id` variable is what carries that information.